The DycFacadeTest class repeats the same setup in each test. Every test fetches the application context, hands it to GtcProvider, builds a list to collect what a listener hears, and writes out an identical anonymous ConfigListener. The duplication makes the tests long and hides what each one checks. Adding another test means copying the boilerplate again, and the copies can drift apart. The shared fixture should be declared once, with the per-test setup done in one place. Test behaviour and assertions stay unchanged.

Right now savedConfigIsLoadedByNameAndHandedToListeners and sdkListenerHearsOnlyTheSavesOfItsOwnConfig each open with the same block. They take the context from RuntimeEnvironment.getApplication(), call GtcProvider.setContext with it, create a fresh heard list, and define a ConfigListener. That listener adds the httpsConfig argument of onSuccess to heard and ignores onError. After the block, each test goes its own way: one calls DycFacade.register, the other calls DycFacade.loadSdkConfig with an SdkConfig built around the listener.

I'll move context, heard and listener into private final fields. JUnit creates a new instance of the test class for each test method, so each test still gets its own empty list and its own listener object, just as with locals. That keeps the tests isolated without any cleanup code. GtcProvider.setContext is a call with side effects, not a value, so it goes into a @Before method rather than a field initializer. That makes the ordering explicit and runs it before each test, same as today.

One thing needs care. The context field is initialised when the instance is constructed, and Robolectric has to have its application ready by then. Under RobolectricTestRunner this is probably fine, but it is worth confirming that getApplication() returns a usable value at field-init time. Any static state inside DycFacade or GtcProvider carries over between tests exactly as before, since none of that changes here. The test bodies and assertions should stay identical, so both tests still pin down the same things. A saved config reaches listeners by name, and an SDK listener only hears saves of its own config.